Method tracing in this binding class, and across the codebase, goes through block-tracer calls whose names vary from file to file: begin/end here, enter/exit or start/end elsewhere. The APM pipeline expects every instrumented method to report entry and exit through one consistent method-level tracer pair. Please move this binding's instrumentation to that form. Each method must keep its existing trace id, every exit path must still close its trace, and behaviour must not change, so that existing trace data still lines up.

Right now every method in ItemGiftWallMoreBinding opens a trace with BlockTracer.begin and closes it with BlockTracer.end, each using its own id: 88836 for getRoot, 88833 and 88834 for the two inflate overloads, and 88835 for bind. The code stores each result in a local and closes the trace before returning. In bind there are two exits. One is the success return after the ConstraintLayout cast. The other builds the NullPointerException with "Missing required view with ID: " plus missingName, closes the trace, and then throws. Other files do the same job with enter/exit or start/end. That inconsistency is the real problem: the tracer calls are meant to mark method entry and exit, and they should look the same everywhere.

My plan is to swap each begin for MethodTracer.i and each end for MethodTracer.o, keeping the ids exactly as they are so existing reports still map to the right methods. I also need to add the MethodTracer import. I'll keep the existing shape of close-before-return and close-before-throw rather than wrapping bodies in try/finally. That keeps the edit mechanical and matches how every other instrumented file is written. The comment in bind that names BlockTracer.end also has to change so it names the new call. Whether the BlockTracer import is still used in this file after the swap needs a look, because other files keep it alongside the new one.

The nesting must stay balanced. The one-argument inflate calls the three-argument inflate, which calls bind, so the ids 88833, 88834 and 88835 open and close in strictly nested order. A test should inflate through the one-argument overload and check that each id gets exactly one i and one o in that nested order. A second test should bind a root that is missing a child view. It should assert that the NullPointerException message names that view and that 88835 is still closed before the throw.